Code throughout the app reaches the Application through `com.rensara.framework.AppContextHolder`. We want one framework class to own the global Application reference, with callers such as the algorithm settings loader going through it. That way there is a single place that holds it and initialises it.

Right now `AlgorithmDataManager` reads local algorithm settings with `AlgorithmSettings.getInstance().loadSettings(AppContextHolder.appContext, key)`. The key is the token time string from `AccountSession`. If there are no server settings, nothing is saved or uploaded. The static Application comes from `AppContextHolder`. Other classes do the same thing: the table adapters, `QuoteFieldFormatter`, `QuoteDiskCache` and `H5NativeHandler`. The plan is to move this role into a framework class, `AppContext`, which an Application fills through `init(Application)`. `AppContext` keeps a set of alias fields, including `appContext` and `application`. Because of that, each call site only needs a changed import and qualifier, and the field name it reads stays the same. So here I swap the import and change `AppContextHolder.appContext` to `AppContext.appContext`. The settings logic does not change.

One edge case matters. All the aliases stay null until `init` runs, so the Application still has to call it early. I still need to check that it does, and also check that no remaining file refers to `AppContextHolder`. A test should confirm that after `init`, `AppContext.appContext` returns the same Application instance, so that `loadSettings` reads the same stored values for a given key.